The fragment base class exposes its helpers under single-letter names: b() to set arguments, c() for the host context, j() for the host activity, and n() as the hook called when a tab leaves the screen. Every fragment and the host activity call these, and the names say nothing about what they do, which makes the code hard to read and easy to misuse. The helpers should have descriptive names throughout, with behaviour unchanged.

BaseFragment defines b(Bundle), which stores the bundle in args and calls setArguments. It defines c() and j(), which both return the activity field, one typed as Context and one as Activity. It also defines n(), an empty hook. HostActivity.selectTab calls n() on the tab being left before it dispatches ActionTabChangeNotice with "oldtab". In ContactsFragment, c() builds the LinearLayoutManager and the ListDivider, j() is passed to appUtil.hideKeyboard, and n() is overridden to hide the keyboard. The only problem is naming, so this is a pure rename: setArgs, getHostContext, getHostActivity and onTabHidden. I keep c() and j() as two separate methods instead of merging them, because callers want different static types: layout managers and dividers want a Context, and hideKeyboard wants an Activity. I avoid getContext and getActivity because Fragment already has methods by those names, and reusing them would shadow the framework methods or clash with them.

Every call site has to move together, or the build breaks. That covers CallLogFragment, ContactNumbersFragment, ContactsFragment, HostActivity, and the HostActivity comment that mentions n(). The main edge case is a subclass override. If ContactsFragment still declared n() after the base method is renamed, its @Override annotation and super.n() call would fail to compile. So the override must rename in step, and it should still call super.onTabHidden(). A test should check that switching away from the contacts tab still hides the keyboard, and that tab fragments still receive their "tabpos" argument.